The community detail tasks fragment leaks its event listeners and its countdown timer. Each time the view is recreated, another set of "click_tasks", load-more and refresh listeners is registered and never removed, so old handlers keep touching stale views and report item counts more than once. The timer also keeps ticking after the view is gone. Separately, when a refresh returns no tasks, the old items stay in the list. Listeners and the timer should end with the view, and an empty refresh should clear the list.

Right now initData registers three handlers through XZEventBus.observeForever: "click_tasks", "community_detail_tasks_load_more" and "community_detail_tasks_refresh". Nothing ever unregisters them. Meanwhile "filter_refresh" already uses XZEventBus.observe with viewLifecycleOwner, and the comment there notes the difference. So each new view adds another live handler. The old ones write to emptyContainer, recyclerView and adapter from a view that no longer exists, and they post "reset_vp_height_tasks" again. The fix I want is to move the three handlers onto the same observe(viewLifecycleOwner, key, false, false) form as "filter_refresh". That keeps one consistent pattern and lets the bus detach them when the view is destroyed. I'll copy the same flag values rather than guess what each one means, and then fix the now-wrong comment.

The timer is created and scheduled with a one-second period, and only cancelling it stops it. So I'll override onDestroyView, cancel the timer, null it out, and call super. Nulling it matters so a rebuilt view starts from a clean state instead of finding a cancelled Timer, which can't be scheduled again. It would be worth a look whether timerTask also needs clearing.

The refresh handler has a gap too. On an empty payload it shows the empty container and reports 0, but it leaves mList and the adapter unchanged. A later "click_tasks" would then report mList.size, which is stale and nonzero. Clearing mList and calling notifyDataSetChanged keeps the reported count equal to 0.

Tests should cover three things. After the view is destroyed and recreated, one "click_tasks" event leads to exactly one "reset_vp_height_tasks" post. An empty refresh leaves mList empty, and a later click reports 0. After onDestroyView, the timer no longer fires.